Our list adapters and delegates refer to RecyclerView's adapter and view holder through short, unclear names like bm, ck, a() and c(). That makes them hard to read and keeps them off the support library's documented API. Every adapter, delegate and caller should use the standard RecyclerView names, with behaviour unchanged.

HeadlineBannerAdapter's constructor takes the list adapter typed as bm and calls list.a(...) with a BannerRefreshListener that holds this adapter. The intent is to hook the banner up to the list's data changes, but nothing in the names says so. The RecyclerView import is already there, so I can type the parameter as RecyclerView.Adapter and make the call registerAdapterDataObserver, then drop the bm import. I'm not adding any wrapper. The point is to match the library's public names, and a new layer would just hide them again. BannerRefreshListener probably already extends RecyclerView.AdapterDataObserver, but it still needs a look to confirm the new call compiles.

The same renaming has to happen everywhere else in one sweep. MediaDelegate and WithdrawDelegate take the same list parameter. ImageSelectAdapter, CellGridAdapter, ArticleListAdapter and OrderAdapter need onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType and notifyDataSetChanged under those names. Otherwise the overrides no longer match and the build fails. A test should pin down that constructing HeadlineBannerAdapter registers its listener on the list, so that notifyDataSetChanged on that list reaches the banner.